In the error-question screen (CuotijiActivity), each chapter-level click handler casts the clicked adapter item to its bean type twice. Once is to read chapterId for the request, and once again right after to get the node. The same duplication sits in the favourites and chapter-practice screens. I want each handler to cast once and reuse the result, with no change to the requests sent, so the handlers are easier to read and keep consistent.

Right now each of the three click branches in CuotijiActivity fills the request map with examCourseId from the intent. It then sets chapterId by casting adapter.data[position] inline to CuotiList1Bean.DataBean, CuotiList2Bean.DataBean or CuotiList3Bean.DataBean. On the very next line it does the same cast again to get node. The behaviour is fine, but the cast is written twice per handler. Anyone changing the bean type for one level has to update both spots or the two will drift apart. The simplest fix is to declare node first and read node.chapterId from it. I'm not adding a helper or a generic extraction across the three bean types. They are separate classes, and collapsing them would mean touching their definitions, which is more than this cleanup needs.

Nothing observable should change. The map keys and values stay the same, and userErrorTitleList2/3/4 get the same JSON body. A wrong item type still fails with a ClassCastException at the cast, just one statement earlier than the map write instead of at it. The same pattern appears in ShouCangJiaActivityNew and ZhangjieActivity, so I'll apply the identical reordering there to keep all three screens aligned. A useful check is that the serialized request body for each level carries the clicked node's chapterId and the intent's kemu_id exactly as before.